The EMF implementation classes for the model, including NewInstanceBaseImpl and its subclass NewInstanceImpl, PlaceholderImpl and RelationshipLinkImpl, identify structural features by hardcoded integers such as 6, 7 or 11. This happens in notifications, in containment list construction and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also break silently if the metamodel gains or reorders a feature, since inherited feature counts shift. Feature IDs should be expressed through the package's named feature-ID constants, so the code reads clearly and stays correct when the model evolves.

Right now NewInstanceBaseImpl passes bare integers wherever EMF expects a feature ID. Its setters fire ENotificationImpl with SET and IDs 6, 11 and 12. The resolving getter for the ACL fires RESOLVE with 11. The lazily built lists get 7 (attribute values), 8 (parent folders), 9 (aspects) and 10 (constraints) as their owning feature. Each reflective switch matches those same literals. The only thing tying a number to a feature is ordering: InstanceImpl presumably owns IDs below 6, and NewInstanceImpl continues at 13–15.

That ordering is exactly the fragility. If a feature is added to Instance or to NewInstanceBase, every subsequent number is off by one. Nothing in the Java would flag it. Notifications would report the wrong feature, and eGet would route to the wrong accessor. This would also hit subclasses like NewInstanceImpl, whose 13–15 depend on the base class ending at 12. The literals also make the code hard to read. The comment in eInverseRemove that lists "(7, 8, 10)" is the kind of cross-reference readers currently need, and it will go stale once the cases use names.

The fix is to use the SmartPackage feature-ID constants, NEW_INSTANCE_BASE__OBJECT_NAME through NEW_INSTANCE_BASE__TEMPLATE_ACL_ALIAS_SET, everywhere a literal appears. I need to confirm that those constants exist in SmartPackage with the same values as today's literals, and that they are compile-time constants so they remain legal case labels. I could resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch statements need constants, and the standard EMF generated pattern is the static package constants, so that's the consistent choice. Keeping the values identical means this is a pure readability and robustness change with no behavioral shift.

Within this class, the subtle spots are few. The ACL case still honors the resolve flag by choosing between getAcl and basicGetAcl. eIsSet still tests the acl field directly, so an unresolved proxy still counts as set. eInverseRemove still handles only the three containment lists, and aspects and acl still fall through to super. None of that logic changes. Only the labels do. I should update the comment in eInverseRemove so it names the features rather than their numbers, or at least check it still matches.

The same substitution belongs in the sibling classes. NewInstanceImpl's 13–15 become the NEW_INSTANCE__ constants. PlaceholderImpl's 6–8 become the PLACEHOLDER__ constants. RelationshipLinkImpl's 3 and 4 become the RELATIONSHIP_LINK__ constants. Any other Impl classes in the package with literal IDs probably need the same treatment, and I'll grep for ENotificationImpl and EObject*EList constructors carrying numeric arguments. A mix would leave the drift risk half-solved.

For testing, the useful invariant is that each constant matches the metamodel. For a NewInstance, eClass().getEStructuralFeature("objectName") should have feature ID NEW_INSTANCE_BASE__OBJECT_NAME, and likewise for each feature. A reflective round trip via eSet, eGet, eIsSet and eUnset on each feature should hit the right accessor. An adapter test should check that setObjectName and setAcl notify with the matching feature ID. Containment lists should set the child's eContainingFeature correctly.